The demo player activity uses several local and field names that hide what they hold. The seek target is called seekX, the formatted total duration is sTmp, the clicked view id is idd, the single-thread executor field is mSingleton, and the reflection helper's return value is rsobj. A reader studying this demo to learn the player API has to work out each one. Rename them to say what they are: the seek position, the total-time string, the view id, a single-thread executor, and the invocation result. Behaviour must stay exactly the same. This is purely for readability.

This activity is the sample people read to learn how to drive ssMediaPlayer, so the names inside it should explain themselves. Several do not. In onStopTrackingTouch the product of percent and ssMediaPlayer.getDuration() goes into seekX. The log message already calls that value "seekPos", so the variable and its own log label disagree. In the progress-update code, tm is formatted with TimeconvertToString into sTmp, and the string is then shown as the right half of "cur --- total". That makes it a total, not a temporary. The audio-track click listener stores v.getId() in idd. The executor field is named mSingleton, which suggests the singleton pattern rather than Executors.newSingleThreadExecutor(). In invokeMethod, the value of m.invoke is held in rsobj.

I'll rename each one to match its role. seekX becomes seekPos, which lines it up with the existing log text. sTmp becomes sTotal, idd becomes id, mSingleton becomes mSingleThreadExecutor, and rsobj becomes result. I'm deliberately leaving the rest of the method bodies alone. fDelte, tm, TimeconvertToString and the Chinese log strings are also unclear, and fixing them is tempting, but it would widen the change. Renaming a method would also reach callers. I want a set of renames that is easy to check.

Scoping needs a look. seekPos, sTotal, id and result are all method or lambda locals, so I need to be sure none of them shadows or collides with another name in the same scope. Inside the anonymous OnClickListener, id is a plain local. It doesn't clash with R.id, because R.id is always qualified. The field rename is the only one that can reach beyond a single block. mSingleton may be used elsewhere in this class, for example in calls that submit work to it, and every such use has to become mSingleThreadExecutor. It is private, so no other class can refer to it, but I still need to search the whole file so nothing is left pointing at the old name. The compiler will catch anything I miss.

The edge cases stay as they are. If the duration is not known yet, the seek target still comes out as 0 or a wrong value, as the existing comment says. bt1 still logs nothing when there are no tracks. invokeMethod still returns null after printing the stack trace when reflection fails. These renames are not meant to change any of that.

There is no behaviour to pin down with a new test. A successful build shows the field rename is complete. A quick manual check is enough: seek with the bar, watch the progress text, and press the audio-track buttons, confirming the logs and UI match what they showed before.